When portable attributes are imported from XML onto an existing enum element attribute record, the change report comes out useless. Every recorded difference shows the new XML value on both sides, so a reviewer cannot tell what the stored value was before the import overwrote it. The same fault appears in the enum, enum element and transaction-definition entity mapping importers. The report should show the value that was in the database next to the incoming XML value for each field that changed, so imports can be audited and checked before they are trusted.

In the attribute importer's updatePortableAttributes, each field is handled the same way. It compares obj1 (the database bean) with obj2 (the XML bean). When they differ, it calls the setter on obj1 and only then calls beanDiff.addDiff with obj1's getter and obj2's getter. By then obj1 already holds the XML value, so the "old" side of the diff equals the new one. This happens for globalId, attributeName, attributeValue, propertyName and notes. A comment at the top even admits the diff records the XML value on both sides. The elementId branch has the same order: the resolved local id is set first, so the recorded old value is the resolved id rather than what was stored.

The fix is to record before mutating: call addDiff first, then the setter, in every branch. I prefer this to caching each old value in a local variable. Swapping two statements keeps the existing shape and is easy to check across files. It also matches what the other importers in this family need: VAlvotoEnumXML, VAlvotoEnumElementXML and VTTrxDefEntityDefMapXML have the identical ordering and need the same swap. Their comments, which describe the current after-the-setter behaviour, must be rewritten or dropped so they don't lie.

On elementId: after the swap, the first diff argument becomes the previously stored local id. The second argument is still obj2.getElementId(), the XML's own numeric id, not elementId_fromxml. Those two can differ even when they refer to the same element, so that comparison probably deserves its own look. I'll correct the comment so it states exactly what gets recorded. The unconditional copy of set_elementId_globalId stays where it is. When getObjectIdByGlobalId returns null because the element is missing, the branch still fires whenever a local id exists, and the diff now shows that id instead of null.

A test should build a database bean and an XML bean that differ in each portable field and call updatePortableAttributes. It should assert that each diff's first value is the original stored value and its second value is the XML value. It should also assert that obj1 ends up holding the XML values, and that fields which already match produce no diff.